The settings screen test only checks that tapping "about" opens the right pages. It never checks which rows a user actually sees on the settings screen. The test should assert that the visible rows are exactly the version-check row and the about row, so that missing, extra or wrongly labelled rows get caught.

Right now aboutOpensThePublicPageAndThePhone builds SetActivity, clicks about_software and checks the intents that get started. A hidden row or a stray extra row would still pass, because nothing looks at the layout. I want a check of what the user reads, so I take the parent of R.id.set_topbar as the list container. I read each shown child's visible text with the shared UiWait.rows helper, which joins a row's shown texts with a space. I skip the first entry, since that is the top bar itself.

The expected rows are "检查更新 " followed by SetAbout.getPackageVersionName(set), then "关于我们". Building the version from the same method keeps the test from breaking on every version bump. Rows whose visibility is not shown drop out, so the assertion also catches a row that should be hidden but is not. The new-settings test uses the same pattern, so the helper belongs in UiWait, not in each test.